Chaining calls on ActivityWithFragments.IntentBuilder, such as adding the new-task/clear-top flags, currently gives back a more general type, so callers like the theme picker need an explicit cast back to the builder. The fluent calls should keep the builder's own type so call sites stay clean and type-checked.

When a theme is picked, ThemesFragment saves it through AppSettings.ThemeSetting.setTheme and then relaunches MainActivity on itself. It does this with a new ActivityWithFragments.IntentBuilder, calls addNewTaskClearTopFlags on it, and casts the result back to ActivityWithFragments.IntentBuilder. The cast is there probably because addNewTaskClearTopFlags is declared on a parent builder and returns that parent type. That hides mistakes from the compiler and has to be repeated at every call site that chains.

I'd rather fix the return type at the source than keep the cast. The chained flag method should return the concrete builder, either through a self-typed generic parameter or by overriding with a covariant return in IntentBuilder. Then this fragment can assign the chain result directly, and getIntent and putExtra of EXTRA_FRAGMENT_CLASS keep working. Other callers that cast the same way probably need the same cleanup, and I still need to check them. The compile itself is the main guard. A small test that checks the built intent still carries the new-task and clear-top flags and the fragment extra would pin down that the behaviour stays the same.